The home feed pairs items into two-per-row chunks, and several screens seed their list, set and iterator state from opaque, unclearly named empty singletons and a custom chunking helper. That makes the code hard to read and reason about. Standard Kotlin collection utilities should be used instead, with identical behavior.

In HomeSectionItem, the split into pairs takes the source iterator. It uses p3.s_2.f when the iterator is empty. Otherwise it calls v0.c_2.s over a p3.C_2 wrapper, and each chunk goes into listSplit. The names say nothing about what they do. I read them as an empty iterator and a lazy sequence of two-element windows. I'd swap them for CollectionsKt.emptyList().iterator() and SequencesKt.chunked(SequencesKt.asSequence(it), 2).iterator(), which say exactly that. chunked leaves a shorter final chunk when the count is odd, so I need to confirm the old helper did the same and didn't drop or pad the last item.

The same unclear empty constants appear elsewhere. p3.t_2.f is used as an empty list in HomeComposables, SearchScreen, ScheduleScreen, ActionCallback and MediaParser. p3.v_2.f is an empty set in MediaParser's watched-episodes fallback. These become CollectionsKt.emptyList() and SetsKt.emptySet(), with the imports and comments updated. Tests should cover chunking of empty, even and odd lists. For odd lists they should check that the last row holds a single item.